The chat activity base class has small readability problems that make it harder to maintain. The file-detail result check compares against a bare number that has to be kept in sync by hand. The microphone permission check uses a variable named after a phone-call permission, which misleads readers. The notification is cancelled through a needless boxing round trip. Clean these up without changing behaviour.

In onCreate the notification for this chat is cleared with Long.valueOf(chatActivityId).intValue(). That boxes the id only to narrow it back to an int. For a primitive long this gives the same result as a plain (int) cast, including the truncation of large values. So I'll use the cast, which keeps the notification id identical. This relies on chatActivityId being a numeric long rather than a String, and the compiler will confirm that. In checkPermission the result of checking RECORD_AUDIO is stored in hasCallPhonePermission. That looks like a leftover from a phone-call check, so I'll rename it to hasRecordAudioPermission. The logic stays the same: add RECORD_AUDIO to the list when it is not granted.

The riskier part is onActivityResult, which refreshes the adapter when requestCode == 11 and the result is RESULT_OK. The 11 stands for the file-detail screen. I'd rather refer to a request code owned by ChatFileDetailActivity, so the caller and the callee can't drift apart. I still need to check that this constant exists and equals the code the detail screen is actually started with. If a caller still passes a literal 11 somewhere, the constant must match it, or the refresh will quietly stop. A test should start the detail screen, return RESULT_OK, and assert that notifyDataSetChanged runs. It should also check that an unrelated request code does not trigger the refresh.